The gallery preview pager and its sibling pager adapters are written against the support library's short, unreadable type and method names (ay, aj, a(int)). These names are hard to follow, and they break whenever the support library is rebuilt or upgraded. The adapters should use the real public support-library API so the code stays readable and keeps compiling.

PreviewPagerAdapter subclasses ay, takes an aj in its constructor, and overrides a(int) to build a GalleryDetailFragment for each position. From how they are used, ay is probably FragmentStatePagerAdapter, aj is FragmentManager, and a(int) is getItem. Nothing about these names tells a reader that, and they tie the code to one specific build of the support library. I am replacing them with android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and getItem. The class body stays the same: the constructor still passes fm to super, and the code that builds fragments and reads tabSeq is unchanged.

This cannot be done in this file alone. Every caller that hands in a FragmentManager has to match. So do the sibling adapters in the gallery, wallpaper and theme-applier packages, the TabPagerAdapter built on the FragmentPagerAdapter base, and TabHandler, which calls the manager's transaction and lookup methods. Any other overrides in this file that still use short names, for example around destroyItem or instantiateItem with the SparseArray, still need a look. If they are not renamed too, @Override will fail to compile. A test should check that getItem returns a GalleryDetailFragment and that getCount follows seqList.